When a push notification's image URL fails to load, the notification never appears, because the image loading waits indefinitely. A failed image should not block the notification: it should still be shown, using the message icon as its image.

Right now `loadImage` wraps a Glide request in `suspendCoroutine`, and the only place the continuation resumes is `onResourceReady`. According to the KDoc, the error drawable is merely handed to Glide as the failure image. Glide reports a failed load through `onLoadFailed`, which the target does not override, so the continuation never resumes. The coroutine that builds the notification then hangs forever, and nothing is posted.

I'll override `onLoadFailed` and resume with a bitmap built from `R.drawable.ic_message` through `drawableToBitmap`. The `errorDrawable` argument may be null, so I won't rely on it. Resuming with a fallback keeps the non-null `Bitmap` return type, so callers don't have to change. Throwing instead would push error handling onto each caller. `Drawable` probably needs an import, and `drawableToBitmap` needs checking where it is defined. A test should pin down that a failing URL still produces a notification carrying the message icon.